The gallery's removal observer shows a progress dialog by calling DialogHelper.showProgress, and FirmwareErrorHandler shows an error dialog by calling DialogHelper.showError. DialogHelper has neither method, so those callers fail to compile. Both need to work, and the dialogs must look and behave like the ones the app already shows.

DialogHelper already has what these callers need. createProgressDialogOnContent(activity, message) builds a progress dialog over the activity's content and returns a DialogHolder, and it is already wrapped by a message overload and by showLoadingDialog. For an OK-only dialog there is showOkDialog. The other way to fix this would be to edit each caller to use the existing names. I'd rather add two thin delegating methods, because other callers probably use these same names as well, and forwarding keeps one code path for building each dialog.

showProgress takes an Activity and a message and returns createProgressDialogOnContent's DialogHolder unchanged, so callers can still dismiss it. showError takes a title, message and listener and passes them to showOkDialog, keeping the same button and listener behaviour. A test should check that each method produces the same dialog as the method it calls, and that showError's listener fires when OK is pressed.